The three-image binding base class exposes its two variable fields as plain selectionState and viewModel, unlike the m-prefixed convention data binding uses. They should follow that convention so subclasses and callers read consistently and the binding code stays coherent during the ongoing binding cleanup.

ThreeImageBindingBase holds three AppCompatImageView references and a divider View as final fields. It also has two public mutable fields, selectionState of type UploadPhotoItem and viewModel of type ChoiceModel, which both start null. Data binding normally names its variable fields with an m prefix, which separates them from view references such as firstImage or divider. The concrete subclass probably reads and writes these two fields in its setters and in executeBindings. A bare viewModel also sits close to the presenter fields called viewModel in the other bindings I am already moving from CommonFragment to BottomSheetFragment.

I am renaming the fields to mSelectionState and mViewModel and updating the constructor's javadoc to match. I am not wrapping them in getters, because they stay public fields like the rest of the binding. Their types, their public access and their null starting state stay the same. Every subclass or caller that uses the old names needs a look and an update, or it will not compile. A test can build the binding and check that both fields are null until they are set.